Right-clicking an item in the inventory tab only offers the inventory container's generic options. The item's own actions, such as "Wear" on a cape, never appear. Inventory items should show their own actions in the matching option slots and fall back to the container's options where the item defines none. This lets players equip or otherwise use items directly from the inventory.

Today processSlots works out the hovered slot from the mouse position and slot padding, and looks up the ItemDefinition for the name. It then walks rsi.actions from the last index down to 0, adding a MenuEntry for each non-null action. The item's own itemActions are never consulted, so every item in every container gets the same menu. For the inventory, which is interface 3214 in the test (the tab's parent is 3213), that means no "Wear". The option index sent with the click is the loop index. If an item action takes slot N, clicking it still reports option N, and the server can probably map it by position.

I'll name the inventory id with a constant beside REWARD_CHEST and only merge item actions when rsi.interfaceId matches it. Doing it for every container would put item actions into things like bank or reward interfaces, where they don't belong. The loop still runs over rsi.actions.length, so an item action beyond the container's count is dropped. A null item action, or a missing definition, falls back to the container's entry. The AMOUNT-versus-ITEM choice stays based on the final action text. A test should open the inventory tab with the TokHaar max cape and check the exact menu order, with Wear in its slot. It should also check that clicking Wear sends packet 22 with interface 3214, slot 0, the item id and option 1.